Locations whose time zone is not a whole or half hour off GMT show the wrong time. Nepal, for example, should show GMT+05:45, and negative half-hour zones also come out wrong. The date and time bar should show the correct offset for every location.

parseTimeZone splits the decimal-hour string on the dot. It multiplies the digits after the dot by 6 to get minutes. That only works for one fraction digit: "5.5" gives 30, but "5.75" gives 450 minutes instead of 45. For "-3.5" it gives hour -3 and minute +30. Those signs disagree, and UtcOffset probably either rejects that or reads it as the wrong offset. So the fraction digits are the wrong thing to work from.

I will still keep the integer hour from parts[0]. For the minutes I will take the whole string as a double, subtract the hour and multiply by 60. The fraction then keeps the hour's sign, so "-3.5" becomes -3 h -30 min. Quarter and half fractions are exact in binary, so truncating with toInt is fine for real zones. "-0.5" also works, because "-0" parses to 0 and the minutes come out as -30. The doc comment needs updating. A test should share Mount Everest's coordinates and check that the bar ends with GMT+05:45.